StationDetailArgs.fromBundle checks for the "station_id" argument through a helper in app.flowcombine.ReflectionFactory. The nav args classes should stop depending on that helper and check the bundle directly, so argument parsing behaves the same with fewer dependencies.

StationDetailArgs.fromBundle currently asks ReflectionFactory.hasArgument(bundle, "bundle", StationDetailArgs.class, "station_id") whether the key exists. Only when it does does the method read station_id with getString and throw if the value is null. The other arguments seem to be checked the same way. The helper call takes the class and a parameter name, so it probably sets the bundle's class loader, perhaps checks that the bundle is not null, and then tests for the key. That is more indirection than a generated args class needs. I plan to call bundle.setClassLoader(StationDetailArgs.class.getClassLoader()) and then bundle.containsKey("station_id") inline, which is the usual Navigation Safe Args pattern.

Setting the class loader first matters whenever a later read unparcels a custom type. I am still doing it here for consistency, even though station_id is a String. The bundle parameter is @NonNull, so dropping any null guard the helper may have had should be fine. The ReflectionFactory import goes away. Sibling args classes that use ReflectionFactory, BundleHelper, BundleArgs or z0_2 get the same treatment, and fragments that built delegated KProperty values through ReflectionFactory.property switch to Reflection.property1. Tests should pin three cases: a missing key throws, a present null station_id throws the "marked as non-null" message, and the distance key must still be present even when its value is null.